The view-model factory objects in the injection module have generic, misleading names such as ProviderFactory, ServiceFactory and RepositoryFactory. None of them says which view model it builds. Wiring a screen is easy to get wrong and hard to review. Each factory should be named after the view model it creates.

In SplashActivity, the view model comes from ViewModelProvider scoped to the activity holder's activity, through ViewModelFactory(AppOpenCounter::class, ProviderFactory). ProviderFactory builds a fresh AppOpenCounter on every call, but nothing in its name says so. A reader has to open the module to confirm that the class passed in and the factory passed in agree. The same problem runs across the module: UseCaseFactory, StoreFactory, FragmentModuleFactory. One class in a different package is even called ViewModelFactory, which clashes with the generic app.common.viewmodel.ViewModelFactory. I'll rename each factory after its product, so ProviderFactory becomes AppOpenCounterFactory. This is a pure rename with no behaviour change.

The alternative would be to drop the per-type factories and use one reflective factory. That would change how instances are built. Some factories close over a shared StatusRepository, and that sharing has to survive. So I keep the invoke bodies exactly as they are. Every import and call site has to move with the renames, including HomeActivity's aliased import and WiringTest's type assertion. The wiring test should still pin that the home screen's viewModel has the expected type and that the recent list shares the single repository.